Periodic saves during an ECG recording are unreliable. Each saved file should hold exactly the samples since the previous save, with the elapsed display restarting at the same moment. Today samples that arrive while a save runs can be lost or end up in the wrong file. If the device is gone when a save fires, periodic saving can stop for the rest of the session. The manual save can also write a different list than the one it names, and it can wipe a recording that started while it was writing.

The countdown's onTick hands its work to ThreadUtils.runOnTimerThread. Packets are appended to entryList on the data thread, so the tick logic that decides whether to save runs alongside the appends on another thread. When a periodic save is due, the tick sets saving and lastSaveTime and launches a background job. That job reads entryList, padCount, elapsedMillis, storeStartTime and storeEndTime directly. Only after writing both files does it reset storeStartTime and call resetRecord.

That ordering causes the bug. Writing can take a while, and new packets keep landing in the same entryList the background job is serialising. When resetRecord finally swaps the list, every sample that arrived during the write is thrown away. Some of those samples may already be in the file and some may not. The start and end times passed to buildBackup are also read late, so they may not match the data written. The comment says resetRecord is what clears saving. resetRecord only runs inside the device != null branch, so if the device is null at save time, saving probably stays true and no further periodic save happens.

My fix is to cut the segment at decision time rather than at completion. Before launching the background job, I capture entryList, padCount, elapsedMillis, storeStartTime and storeEndTime into finals. Then I restart storeStartTime and call resetRecord, so new packets go into a fresh list. Only after that do I set saving and lastSaveTime. The background job uses only the captured values and clears saving itself once it finishes, whether or not the device is present. Calling resetRecord before setting saving also keeps it correct if resetRecord clears that flag. I still need to check what resetRecord touches, because it now runs on the tick thread. The swap must not race with appends, so I move the tick work to ThreadUtils.runOnDataThread. The check-and-swap then happens on the same thread that appends, and no packet can fall between the old list and the new one. View updates already go through runOnUiThread inside showElapsed and showCurrentValue, so moving the thread should not affect the UI.

The alternative is to keep the reset at the end and lock entryList during the write. That would stall incoming packets for the whole write, and it still leaves the segment boundary at an arbitrary point. Capturing and swapping up front is cheaper and gives a clean boundary.

The manual save path has two related slips. It builds the name from entryList1 but writes entryList.toStringEcg(), so it can serialise whatever list is current rather than the one it was handed. It also always resets afterwards, even when a new recording has already replaced entryList, which would discard that new recording. I write entryList1 instead. I only update lastSaveTime and storeStartTime and call resetRecord when entryList is still entryList1. That identity check is a heuristic. Also, because that background task resets from a background thread, it still races with appends in principle, so it is worth a later look.

A test should feed packets continuously across several periodic saves. It should check that the saved files together contain every sample exactly once, in order, and that each file's start and end times bracket its own samples. It should also check that a save fired with device null does not block the next save. For the manual save, starting a new recording during the write must leave that new list untouched.